The alert flow is only tested when everything works. Two failure cases need coverage. First, when the backend is unreachable and the user declines the SMS, sending an alert should stop after a bounded retry and tell the user that sending failed because of poor network conditions, instead of retrying quietly forever. Second, when no emergency contact number is saved, accepting the SMS option should send no text and should tell the user to add a number in Settings. Both cases happen in real emergencies, so the app's behaviour there must be pinned down.

In MapsActivity, the error handler for the security request calls sendSecurityAlert again on every failure. With the server down, the chain never ends, never reaches sendNotifications, and never shows a final message. The community handler has a related fault. mRetry is incremented after its check, so after a failure it is reset to 0 and then bumped to 1. The next alert then gets no retry at all. I am bounding the security side with its own counter, mSecurityRetry, which allows one retry and then reports "Security Notification failed, poor network conditions." before moving on to the community notification. I am also moving the mRetry increment inside the retry branch and resetting both counters on success. Given that, the end of the chain under serverDown is the community failure toast, "Notification sending failed, poor network conditions.", and the existing alert test can wait for it. It does this after tapping fab3, confirming, and declining SMS, so only the network path runs.

For the missing number, I clear "emergencyNr" in the default shared preferences and set a location fix. Then I go through fab3, confirm, and accept SMS, and deliver the permission result with request code 2 and SEND_SMS granted. The test asserts that the toast "No emergency contact number, add one in Settings" was shown. I use ShadowToast.showedToast rather than the latest toast, because the network chain probably posts its own toasts afterwards. A second attempt, with the permission already granted, must leave lastSms() null. This pins down both the post-grant path and the already-granted path. I still need to confirm in MapsActivity that both paths check for an empty number before calling SmsManager.

The test file needs imports for ShadowToast and assertTrue. The serverDown step runs after the happy-path assertions in the same test, so the earlier notifications are unaffected by it.